The phone login screen no longer builds. Shared code in the project has moved from short, meaningless package and class names to descriptive ones. That covers analytics, logging, the presenter's attach and detach calls, the view callback interface and the fragment animator. This screen still points at the old names, so the user module fails to compile and phone login and number binding cannot be used. It needs to build against the current names and behave exactly as before: the code-sent toast and countdown, login versus bind by type, and the same slide animation.

Today the mobile login fragment imports Analytics from a package named `m` and Logger from one named `j`. It implements a view interface called MobileLoginView and holds an `AccountPresenter<MobileLoginView>`. It calls `attach(this)` and `detach()` on that presenter and overrides two callbacks with the vague names `load()` and `refresh()`. Its `onCreateFragmentAnimator` returns `me.yokeyword.fragmentation.a.b`. Every one of these is now renamed elsewhere, so this file is probably one of several that stop compiling together. LoginFragment and UserProfileActivity need the same kind of import and call updates.

The cause is a naming cleanup, not a logic bug. My aim is to follow the new names and change no behaviour. Analytics moves to the `analytics` package and Logger to `logging`. The presenter is now driven with `attachView(this)` and `detachView()`. The animator becomes `fragmentation.anim.DefaultHorizontalAnimator`, which is the same horizontal slide under a readable name. The two callbacks become `onVerifyCodeSent()` and `onAccountInfoUpdated()`. Their bodies stay as they are. The first still shows the send-success toast and starts the countdown, and the existing comment says it runs on both the first send and every resend. The second still reads the session account and reports login success again with the existing token.

The awkward part is the view interface. In the `ui.view` package it now carries the name AccountPresenter, the same simple name as the presenter class I already import from `user.presenter`. Renaming the import is not an option, because Java has no import aliases. Dropping the presenter import would only push the clash onto the other type. So I refer to the view interface by its fully qualified name in both the `implements` clause and the presenter's type argument, and keep the short import for the presenter class. That reads badly, but it compiles and the meaning is clear. The old MobileLoginView import has to go, since that type is no longer what the presenter is parameterised with.

Lifecycle order matters more than the names. In `onDestroyView` the fragment hides the keyboard, calls super, detaches the presenter and then disposes the countdown. I keep that order so that no presenter callback or countdown tick reaches a view that has been torn down. I also check that every old call site is covered. If I miss an `attach` or a `load` override, the build fails. A silently mismatched override would be worse, so each callback keeps its `@Override`.

There is an interaction with LoginFragment to keep in mind. It now cancels on destroy only when `loggingIn` is set and LoginManager does not report a completed login. The reason is that a phone login finished in this fragment leaves that flag set even though the attempt succeeded. The success path through `onAccountInfoUpdated` therefore has to leave LoginManager reporting logged in, and I will recheck it.

For testing, the module has to compile first. Beyond that, a test should pin down four things. The fragment attaches to the presenter on create and detaches on destroy. A successful send triggers `onVerifyCodeSent`, which shows the toast and starts the countdown. Destroying the view disposes a running countdown. Type 0 logs in while type 1 binds the number. A check that going back from the phone login screen after a successful login does not send a cancel to LoginManager would also be worthwhile.